The password-reset screen no longer builds against the current form and binding APIs: its imports, layout reference, validation listener method and form-registration calls all use older names. Opening the app from a reset code must show this screen, let the user type the new password twice, enable submit only when both inputs are valid, and complete the reset.

Today ResetPasswordFragment imports ApiErrorResult from api and FormValidationListener from validation. It binds through databinding.ResetPasswordBinding against R.layout.fragment_reset_password, overrides onValidationChanged, and registers both password inputs on DefaultForm with addInput. The shared pieces have moved on. The listener now lives in listeners, with onValidChanged as its callback. ApiErrorResult is in errors. DefaultForm expects addValidatable. The generated binding for this screen is xk.FragmentPasswordResetBinding, tied to the fragment_password_reset layout, and it exposes inputViewChangePassword, inputViewChangeRePassword and submitButton. RemindPasswordFragment is being moved to the same names, so both screens should agree.

I keep the class body's uses of ResetPasswordBinding untouched by importing the new binding under the ResetPasswordBinding alias. Renaming every use would work too, but the alias keeps the change small. The submit button stays enabled only while onValidChanged reports both inputs valid, and the retype input still gets paired with the first through setPasswordView. RemindPasswordActivity needs to call ResetPasswordFragment.newInstance, which the class comment already names as the entry point. I still need to check that newInstance exists with that name in the companion.

A Robolectric test should cover the whole flow. Request a code for a known email, open the activity with that code, and set the same password in both fields. The activity should finish, the new password should log in, and the onboarding activity should start. A wrong code should show the invalid-passcode toast.